With suggestions suppressed, which is the default, the message field's input type has no text class. The keyboard may then not treat it as ordinary text, so the no-suggestions flag has little effect. Separately, maxChars is not enforced when text is pasted: a long paste into a field under the limit goes in whole. Both should behave correctly.

In NativeKeyboardImpl, the suppressSuggestions branch builds the input type from the short-message variation plus the no-suggestions, cap-sentences and multi-line flags, but leaves out InputType.TYPE_CLASS_TEXT. The class bits are therefore zero, and variation and flags are probably ignored for a field with no class. The else branch already includes TYPE_CLASS_TEXT, so I add it to the first branch as well. The test should check that the class bits equal TYPE_CLASS_TEXT and that TYPE_TEXT_FLAG_NO_SUGGESTIONS is set.

The maxChars InputFilter only looks at dest.length(). It returns "" once the field is at the limit and otherwise returns null, which accepts the whole source. So a 70-character paste into an empty field is kept in full, and the part being replaced (dend minus dstart) is never counted. Instead, I compute how many characters still fit: maxChars minus the length left after removing the replaced range. If nothing fits, I return "". If the whole source fits, I return null. Otherwise I return the leading subsequence that fits, so a paste is cut to the limit rather than being rejected outright. The test clears the field, appends 70 characters and expects the length to land exactly at the configured limit, which is 60 in this test.